The message query code still reads the `timestampSource` column into the old `MessageKind` type. The other data-layer classes are moving to the AndroidX `SQLiteConnection`/`SQLiteStatement` and Room adapter types, and now use `Priority` for this value. `MessageQuery` has to move with them so the data layer compiles again and loads messages the same way as before.

`MessageQuery` builds `MessageEntity` rows in two places, around the first and second cursor loops. In both, it reads `timestampSourceColumn` through `CursorMapper.toObservationMode` and stores the result in a local typed `MessageKind`. The converter methods are being consolidated on `CursorMapper`. Sibling classes such as `DatabaseOperation` now hold this same value as `Priority`, and `ActionableMomentUpdater` writes it back with `CursorMapper.observationModeName`. So the `MessageKind` import and both local declarations no longer line up with what `toObservationMode` probably returns, and the file fails to compile.

The smallest fix is to swap the import and retype both `observationMode` locals to `Priority`, leaving the mapping call and every other column read alone. I would rather not add a cast or an adapter back to `MessageKind`. That would keep two types for one column and diverge from `DatabaseOperation`, which is changing in the same way. I still need to check that the `MessageEntity` constructor parameter for `timestampSource` now takes `Priority`, and that nothing else in the file uses `MessageKind`. A test should insert messages with each stored `timestampSource` string, load them through both query paths, and confirm the value round-trips through `toObservationMode` and `observationModeName` unchanged.